The resume detail screens and their list fragments and adapters carry misspelled names: the leave flag is `isLeavf`, the fragments' static handle is `instacne`, the adapter's title views are `mTvTielteName` and `mTvTitleTiem`, and one leave intent is just called `you`. These typos make the code harder to read and search, and they invite more mistakes. Everything should read correctly, with no change to behaviour.

In this activity, `isLeavf` records that the leave screen came back with RESULT_OK for request code 7. The back icon then calls setResult(RESULT_OK) before finishing, and onActivityResult sets the result right away so the back key reports it too. The name is a typo for `isLeave`, and the comment above the img_back branch repeats it, so I'll rename both. The intent that starts AskForLeaveActivity is named `you`, which says nothing, so it becomes `askIntent`. It still carries the "id" extra and request code 7. This is a pure rename. The conditions, the result codes and the finish path all stay exactly as they are.

The same typo exists in the sibling ResumeActiveDetailActivity: its field, its img_back branch, its onActivityResult and log line, and its back-key handler. I'll fix those together. The fragments' `instacne` is public static and the adapter reaches into it, so the declarations in ResumeChildFragment and ResumeChildFragment2, their assignments, the onDestroy null-out, and every use in ResumeChildAdapter have to change as one set, or the build breaks. The adapter's private ViewHolder1 fields are local, so renaming them is contained. No test covers these names. A clean compile plus a quick check that back after a successful leave still returns RESULT_OK should be enough. It's also worth a grep for any remaining `instacne` references.